The schedule's date label formatting depends on unclear helper classes whose behavior can't be read or verified from the call site. Date labels should come from standard, locale-aware formatting, with periods still stripped and the day offset still applied, so the output is plain to maintainers.

DateFormatter takes a Calendar instance, adds offsetDays to field 6 (DAY_OF_YEAR), and formats the time. It passes the result through f0_2.c(time, pattern), then strips "." via o_2.C0. What those helpers do is unclear from their names. I'll have it build a SimpleDateFormat with the given pattern and Locale.getDefault(), then drop dots with StringsKt.replace$default. The replace keeps ignoreCase off (false), so it is a plain literal replacement. Stripping periods still matters because some locales end month abbreviations with one.

The schedule view model formats "MMM\nd" the same way for today and the next six days, so it needs the same change there. The repository's start-time text also moves off f0_2. A test should fix the offset handling across a month or year boundary and check that the output has no dots in a locale that abbreviates months with periods.